The generated component classes that wire SelleLixFragment and the other screens (legal, route item, time picker and more) rely on helpers with unclear names: a null-check class, a caching wrapper and a provider type whose purpose can only be inferred from how they are called. That makes the wiring hard to read, review and debug. The wiring should instead use the injection framework's own standard runtime helpers and its standard provider interface. Builder validation, caching of scoped bindings and per-call reads from the parent component must behave exactly as they do today.

In SelleLixComponent the builder passes each setter argument through h_2.b, and build() calls h_2.a with the value and its class, first for the module and then for appComponent. SelleLixComponentImpl stores its bindings as a_2<T> fields. It wraps the view factory and the presenter-injector factory in d_2.b. The two nested providers, UserAccountProvider and ApiProvider, implement a_2 and return h_2.d of a component getter. None of these names says what it does, so a reader has to work it out from the call sites.

Working from usage, the mapping is clear. h_2.b is the setter null check that returns its argument, which is checkNotNull. h_2.a, which takes a value and a Class, is the builder-requirement check. h_2.d wraps a value that comes back from a component method, which is checkNotNullFromComponent. d_2.b turns a factory into a provider that computes once, which is DoubleCheck.provider. a_2<T> is a provider with get(), which is javax.inject.Provider. I will refer to the framework types directly. I considered keeping local aliases, or a thin adapter that forwards to the real calls. That would only keep an extra layer of unclear names in place, and these classes follow a fixed shape that the library's own types already describe.

Behaviour has to stay exactly the same, and a few points need care. build() must still check module before appComponent, and both checks must still run before SelleLixComponentImpl is constructed. Only viewProvider and presenterInjector get the caching wrapper. presenterProvider from SelleLixFactory stays unwrapped, so it yields a new presenter on each get, as it does now. UserAccountProvider must keep calling appComponent.getPaymentMethodsProvider() on every get, and ApiProvider must keep calling getDialogHelper() on every get, with no caching in between. A null returned from the parent component should still be rejected at get time, not passed along quietly.

The same replacement applies to the other component classes: LegalComponent, RouteItemComponent, TimePickerComponent and others with the same pattern. RouteItemComponent uses fully qualified names instead of imports, so its fields and calls need the qualified framework names. Its javadoc also names the old helper, so that comment needs updating to name the real builder-requirement check correctly. I also still need to look at the factory classes such as SelleLixViewFactory, SelleLixFactory, SelleLixPresenterFactory, PairFactory and LegalPresenterFactory. They probably implement or accept the old provider type, and they would then have to move to Provider as well, or the wrapper calls and constructor arguments will not compile. The same goes for any injector or module code that takes a_2 parameters.

Once nothing refers to the kd and vo helpers any more, they can probably be dropped. Before removing them I will search the whole project for remaining references. I will also confirm that the framework runtime and javax.inject are already declared as dependencies of this module.

Tests should pin down the behaviour rather than the names:
- Passing null to module() or appComponent() throws.
- Calling build() without a module fails, and it fails for the module before it checks appComponent.
- Two get calls on viewProvider return the same instance, while presenterProvider returns different instances.
- With a stubbed AccountManagementComponent, getPaymentMethodsProvider() is called once per get on the account provider.
- A null from getDialogHelper() raises an error at get time.

Equivalent checks on the legal and time picker components would confirm that the migration was applied the same way across all of them.